The address search launcher in IdentificationStep3_3_2Activity is declared with an unclear type, `xa`, so readers cannot tell what it is or how to launch it. It should be declared with the standard AndroidX activity-result launcher type, matching the other screens.

Right now `addressSearchLauncher` is typed as `xa` and built by `registerCustomActivityForResult(ActivityResultDispatcher(this, 6), ta())`. The name `xa` says nothing about what the object does. Other activities and fragments hold the same kind of launcher: IdentificationStep3_3Activity, IdentificationOutForeignerStep4Activity, MainActivity and TradeFragment. All of them are moving to `ActivityResultLauncher<Intent>`, so this screen should follow. Otherwise it stays the one place still tied to the odd import.

I only change the declared type and swap the `com.walletconnect.xa` import for `androidx.activity.result.ActivityResultLauncher`. The initializer and the dispatcher code 6 stay exactly as they are. I'm not adding a wrapper type, because the AndroidX interface already says what the object is. I still need to check that `Intent` is imported in this file. I also need to confirm that `registerCustomActivityForResult` with the `ta()` contract really returns a launcher whose input is `Intent`. Then every call that launches the address search must compile unchanged. A compile check, plus a smoke test that the address search result still comes back to this activity, covers the change.